The Gmail test's helper that describes what the popup lists reads the service's static sorted message list instead of what the popup's list view actually displays. Because of this, tests can pass even when the screen shows something different. The helper should report exactly the rows the user sees.

Right now `listed(MainActivity popup)` ignores its `popup` argument. It loops over `ServiceScreenOn.msgListSorted` and builds, for each record, the header text, a pipe, and the `&m` part. That checks the service's internal state, not the UI. Since other files are changing too, that static list is probably being reshaped or going away, and either way it is the wrong source for a test about the popup. I'll walk `popup.listView.getAdapter()` from 0 up to `getCount()` and cast each `getItem(i)` to `String`. The per-row formatting through `MainActivity.headerText` and `MainActivity.part` stays as it is, so expected strings in existing assertions should still match if the adapter holds the same records.

One thing I still need to confirm is that the adapter's items really are the raw record strings. If they are wrapped objects, the cast will fail. Tests should pin the rendered order and content, including the case of an empty list. The unused `CheckBoxPreference` import can go.